The share-link handler and many small callback classes are typed against an odd, unclearly named callback interface, `h.a.j0.d_2`, rather than a standard one. That makes their contracts hard to read and hard to reuse. They should use the standard Java functional consumer type so the callback intent is obvious.

In `Links`, `handleSentUri` builds an ACTION_SEND intent from the uri's title and text query parameters and then tells `done`. That callback is currently typed as `h.a.j0.d_2`, and the name says nothing about the contract. Many other classes in the app implement the same interface with a single `accept` method: the ad config consumers, the playback cue classes, `ResumeTask` and `MediaNotificationPoster`. That shape matches `java.util.function.Consumer`. I'll retype `handleSentUri`'s parameter to `Consumer` and switch every implementer over in the same sweep, so all callers and callees agree on one type.

I'll keep the generic arguments each class already uses. Most are raw, `DurationConsumer` is `<Long>`, and `AdReady`, `AdDuration`, `AdCountdown` and `CueStateConsumer` are `<Object>`. Keeping them means the `accept` signatures need no edits. The raw `Consumer` on `handleSentUri` matches what it had before. I still need to check each caller that passes a `d_2` into `handleSentUri` or into any stream-like API expecting it. If some library subscribe call needs its own interface type, a plain `Consumer` won't fit there. Any remaining `d_2` references should end up compile errors that I fix. A test should confirm that `done` is still called after the share chooser is launched.